ValueHolder relies on the multi-value map and its per-key value holder under the unreadable names y.d0_2 and y.z_2. This makes the state setup and checkMultiValue hard to follow. Those types should have descriptive names in a sensible package, and ValueHolder should use them, with no change in behaviour.

Today ValueHolder builds both __fieldValues and __fieldObject as y.d0_2 instances in case 23. In checkMultiValue it casts __fieldObject to y.d0_2, looks up the key with g, and casts the result to y.z_2 to read its backing array a_3 and its used count b. The class comments already say what these types are: a LinkedHashMap with several values per key, and the array of values for one key plus how many are used. So I am renaming them MultiValueMap and ValueList and moving them into app.layout. This is a pure rename and move. The method g and the fields a_3 and b keep their names and behaviour, so checkMultiValue works exactly as before, including when the lookup returns null.

Renaming the members too would be tidier, but it would touch more call sites, so I am keeping the scope to the types. Any other file that imports y.d0_2 or y.z_2 still needs a look and probably an update, since the old package goes away. A test should confirm that state 23 still creates two empty, separate maps. It should also confirm that checkMultiValue still reads the first slot of a stored ValueList whose b is greater than 0, and that a missing key still does nothing.